The digital edition list has no test for buying a paid edition. We need one that proves a purchase result only opens the edition the reader asked for. If the result names a different edition, the app should show "Não foi possível concluir a compra." and open nothing. If the result matches, the reader should open on that edition exactly once. Without this, a regression could send the reader into the wrong edition after paying. The action-bar tap helper should also work for any activity, not just the edition list, so other screens' tests can reuse it.

The edition list tests already open the app as a visitor, reach the digital editions from the drawer, and tap the list's button through the `botao` helper. `tocarAcao` finds an action-bar item by its text, but it takes an `EdicaoDigitalActivity`. Its body only uses the window's decor view and `Telefone.textos`, so nothing in it depends on that class. I'll widen the parameter to `android.app.Activity`. That lets a test for the "Minhas edições" screen, or any other activity, import the helper instead of copying it.

For the purchase path I need a store that answers like a paid one. The project already has `LojaStandIn.vincular(app, …)`, which binds something implementing `IInAppBillingService.Stub`. So I'll write a small stub class inside the test file and bind it. Its `getBuyIntent` returns response code 0 and a `PendingIntent` carrying the requested sku. Its `getPurchases` returns response code 0 and a list of owned items, empty unless a test fills `compradas`. Its `consumePurchase` returns 0. It is test-only code and does nothing more than this flow needs. I'm keeping it public and static so other tests can bind it too.

The test drives the flow twice. After each tap I wait on the looper. Then I take Robolectric's last `IntentSenderRequest` from the activity's shadow, because the stub's pending intent goes through `startIntentSenderForResult`. I feed back `RESULT_OK` with an `INAPP_PURCHASE_DATA` JSON whose `productId` comes from `GS_Configs.getIABProductIdentifier` for an edition id. The round trip between an edition id and its product id is covered by its own configs test, so here I can rely on it. The first answer names "NH20250110" and the second "NH20250111". I expect the tapped button asks for "NH20250111", probably the newest edition heading the list. Then the first answer is a mismatch and the second is the real one. I should confirm which edition `botao` targets before trusting the order.

The assertions pin three things. The alert text after the mismatched answer is exactly "Não foi possível concluir a compra.". The reader, `EdicaoLeitorActivity`, is started with `extra_edicao_maven_id` equal to "NH20250111". A second call to `Telefone.iniciada` for that class then returns null, so only one reader start happened. That null check relies on `iniciada` consuming the intent it returns, which still needs a look. If it only peeks, that assertion would pass or fail for the wrong reason.

Edge cases worth keeping in mind: the mismatched result must not open the edition it names, and must not open the requested one either. That is why the single-start check matters more than the positive match. The test also reads `mensagemAlerta()` after both rounds. So either the dialog from the first round is still the latest one, or nothing after the good purchase replaces it. If the good path also raises a dialog, that assertion has to move inside the loop.

New imports follow from this: `Activity`, `PendingIntent`, `Bundle`, `GS_Configs`, `IInAppBillingService`, `JSONObject`, `RuntimeEnvironment`, `Shadows`, `ShadowActivity`, `ArrayList`, `LojaStandIn`, and `assertNull`. The pending intent uses `FLAG_IMMUTABLE` so it builds on the newer SDK levels Robolectric may run.